Saving an order leaves each line's converted quantity, converted price and prorated total empty unless the caller fills them in. The sales queries read these fields, so orders saved outside the full sales screen show wrong figures. Saving should fill them in.

When PedidoBOImpl saves an order, it recalculates the totals and persists the lines. It never sets quantidadeConvertida, precoConvertido or totalItemRateado. The integration test for the sales query screens works around this: for each line it copies quantity, price and total into the converted and prorated fields by hand. So the queries only work when the caller already knows the unit conversion and the spread of the header's discount and surcharge. That is the wrong layer for it. I'll do this in the BO save right after recalculaTotais. For each line that has an item, I ask PedidoItemValidationService for the quantity and unit value converted to the stock unit. Then I let the service prorate over all lines. Reusing that service keeps the rules in one place instead of copying conversion logic into the BO.

Lines with no item are skipped for the conversion. The BO therefore needs the service injected, and its getter should fail with a ConfigurationException when it is missing, so the wiring must be checked. The test can then drop its manual assignments. Its query results should still match, which proves the save now fills those fields itself.